The names in the Bluetooth server code mislead. The hub calls its shared ticker `worker` and that ticker's name `serviceName`. The listener calls its thread name `recordName`. `ServerHub.listen` takes the SDP service name as `serviceInfo`, and the accept thread takes its listener as `wrapper`. I want each field and parameter to say what it holds, so readers stop confusing ticker names, thread names and SDP service names. Behaviour must not change.

Today `ServerHub` keeps a volatile `Ticker worker` and a `serviceName` that only names that ticker. `AcceptThread.run` uses double-checked locking on the hub to create the ticker once. It builds it with `new Ticker(timeout)` when `serviceName` is null, and with the name otherwise. Every accept thread then calls `setInterval(timeout)` and `awaitTick()` on it. `ServerListener` has a separate `serviceName` that holds the SDP service name, and its `recordName` is really the thread name passed to `AcceptThread`. So "serviceName" means two different things in two classes, and "recordName" suggests an SDP record. I am renaming instead of adding comments, because comments would leave the clash in every call site.

I rename the hub fields to `ticker` and `tickerName`, and `recordName` to `threadName`. I rename the `listen` parameter to `serviceName` and its local variable to `handle`. I rename the `AcceptThread` constructor parameter to `listener` to match the field. In `AcceptThread` only the references change. The null check, the synchronized double-check and the interval reset keep the same logic. All of these fields are package-private or belong to a package-private class, so the rename probably stays inside this package. Other users of `worker` or `recordName`, such as `setTimeout` or shutdown code, still need a look. A test only needs to confirm that the code compiles and that accept threads across listeners still share one ticker.